EntityMappersFactory and its provider fields and constructor are typed against an unclear interface, `m.a.a`. They should use the standard `javax.inject.Provider` instead, the same as the other provider classes in the codebase. That way the factory can be wired with ordinary injection providers and readers can tell what it implements.

Right now EntityMappersFactory implements `m.a.a<EntityMappers>`. It holds `coordinatesMapperProvider` and `taxiMapperProvider` as `m.a.a<LocationMapper>` and `m.a.a<PartnerStore>`, and per its doc comment, get() builds a new EntityMappers each time from one instance of each. The name `m.a.a` is unclear, and it ties this class to a type that the sibling factories are also moving off. RestaurantMapperFactory, PartnerStoreFactory and others now implement `javax.inject.Provider`, so PartnerStoreFactory can be passed straight into this constructor only if the parameter types match.

I'll keep the generic parameters and write `javax.inject.Provider` fully qualified, like the neighbouring factories, rather than adding an import. Behaviour stays the same: get() still pulls from both providers on every call. Callers that build this factory probably need a look to confirm they pass `javax.inject.Provider` instances. A test should check that get() returns a fresh EntityMappers each call and queries each provider once per call.